Several shared UI types have been moved out of the app's own packages into separate modules: the font weight type, the horizontal and vertical arrangement types, the box measure policy, the semantic role, the rounded shape, and the two-dimensional box alignment. The report sheet content class still imports and declares variables under the old names and locations, so it no longer compiles against the moved types. It needs to build again against the new module layout without any change in how the report sheet lays out, looks, or behaves.

The report sheet content class builds its UI by hand through the composer. It repeatedly asks `CardFactory.boxMeasurePolicy(...)` for a box policy with an alignment and a `false` flag, and keeps the result in a local typed `BoxMeasurePolicy` before reading `composer.compoundKeyHash` and the current local map. This happens for the input box, each star in the rating row, the notes box, the action box, the close button, the text field box, and the send button. In the bottom column it also holds `Alignment.center` in a local typed `BoxAlignment`, which is later passed to the close and send policies.

The problem is only about names. The types these locals and imports point at now live in other packages. `BoxMeasurePolicy` is replaced by a general `LayoutMeasurePolicy`. `BoxAlignment` becomes `Alignment2D` under the UI core package. `FontWeight`, `HorizontalArrangement`, `VerticalArrangement`, `SemanticRole` and `RoundedShape` keep their simple names but move to new packages. Because of that, the old import lines in this file no longer resolve.

I want the smallest fix that compiles. I'll repoint the imports and retype the locals so the compiler can check them against what `CardFactory.boxMeasurePolicy` and `Alignment.center` now return. I could swap the declared types for the widest type each value can have, or drop the local variables and inline the calls. I'd rather not. The named locals such as `boxPolicy`, `starBoxPolicy`, `closePolicy` and `center` keep each call site readable, and reshaping the composer sequence risks changing the group and slot order the runtime relies on. So every call stays in the same order and receives the same arguments. Only the declared types change.

There are a few things I can't confirm from this file alone and need to check elsewhere. First, that `CardFactory.boxMeasurePolicy` now really declares `LayoutMeasurePolicy` as its return type. Second, that `Alignment.center` is typed as `Alignment2D`, because otherwise assigning it to `center` won't compile. Third, that the moved `RoundedShape` is still what `Spacing.roundedShape` provides, so `inputShape` still type-checks when passed to `ClipHelper.clip`, and both `inputShape` and `notesShape` still type-check when passed to the background helper. `Alignment.topStart` and `Alignment.centerStart` go straight into the policy factory, so they need to match the factory's new parameter type as well. The `SemanticRole` values for `actionRole`, `closeRole` and `sendRole` feed the clickable helper, so that helper's signature probably moved too.

Other files that import the same old packages will break in the same way and need the same repointing. That includes callers of `CardFactory` and anything that names `BoxAlignment` or `BoxMeasurePolicy`. I'll search the project for the old package names rather than trust the compiler to surface them one at a time. Any import this file no longer uses after the move, such as `FontWeight` or the arrangements if they are only referenced as types, should be checked so no unused or dangling imports are left behind.

Behaviour should not change, so a test should pin that down instead of anything new. A rendering or semantics test of the report sheet should confirm several things. The input and notes boxes keep top-start alignment, the star boxes stay centered, and the action box stays center-start. The reply banner's close button and the send button still center their content and keep their described-by labels and enabled states. Beyond that, a successful compile of the whole module is the main signal that every reference was moved.